This class of composable lambdas does not build against the libraries the app actually ships with. It goes through its own wrapper types for brushes, colours, modifiers, vector builders, the DI scope and parameters, the Unit result and the lambda interface. Those wrappers do not line up with Jetpack Compose and Koin, so the code drifts from the real APIs and is hard to check. It should use the Compose UI, Compose vector and Koin types directly. The behaviour must stay the same: the same screens, strings, icons and dependency lookups for every index.

Today `ComposableLambdas` picks its behaviour by `index`. Indices 0–2 build `AuthRepositoryProvider`, `FavoritesRepository` or `UserLoader` from a `Scope` and `ParametersHolder`. Every other index renders Compose content and then hands back `UnitResult`. The class is built on local types: `ComposeFunction2`, `modifier.Modifier`, `graphics.SolidBrush` with `ColorValues.defaultFill`, `vector.ImageVectorBuilder` with `PathFillType.defaultFillType`, `runtime.PathBuilder(1)`, and `scope.Scope` / `parameter.ParametersHolder`. Text and Icon come from `material`, and strings come from `res.stringResource`. Neighbouring code is moving to the real library types; for example the permit guard now implements Coil's `Decoder`. This file should follow.

The cause is simply that the class depends on its own API shapes rather than the libraries'. The fix is to import `androidx.compose.ui.Modifier`, `Color`, `SolidColor`, `ImageVector`, the vector `PathBuilder`, `DefaultFillType` and `dp`, plus Koin's `org.koin.core.scope.Scope` and `ParametersHolder`. The class should implement the standard `Function2<Any?, Any?, Any?>`, and the UI branch should return plain `Unit`. The project's actual Text and Icon composables live under `f0.q4_2.b` and `f0.y1_2.b`, and the string lookup is `sc.l_2.X`. Those names are unclear, so I alias the imports to `Text` and `Icon` to keep the call sites readable. I could add thin adapters that keep the old names, but that keeps the indirection this task is meant to remove.

A few call shapes need care. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. The current calls pass `null` first, so each becomes `get(ApiService::class, null, null)` and the same for `AnalyticsRepository`. The real Icon names its vector parameter `imageVector`, not `icon`, at indices 20, 22, 26 and 28. `ImageVector.Builder` wants `Dp` for the default width and height, so those become `24.0f.dp` while the viewport stays at 24f. I drop the trailing defaults the old builder took. `PathBuilder()` takes no argument. The smooth relative curve is `reflectiveCurveToRelative` in Compose, with the same meaning of reflecting the previous control point. So the Filled.Share commands keep their order and values exactly.

I'm replacing the fill with `SolidColor(Color.Black)`, which is probably what `ColorValues.defaultFill` was. I should confirm that before relying on it. `addPath` has `pathFillType` as its second positional parameter, so I pass the brush as `fill = fill`. The local `fillType` still isn't passed, just as before. The library default for that parameter should be `DefaultFillType`, so the output shouldn't change, though I'd like to confirm it. The caching around `PlanSuspendCalls.shareIcon` stays as it is: the field is written only after `build()` succeeds.

The casts in `invoke` are unchanged. A mismatched argument still throws `ClassCastException`, and the changed flags are still narrowed from any `Number`. The KDoc that mentions `UnitResult` needs updating to say `Unit`. The other call sites, such as `PlanSuspendCalls`, `Banners`, `DimenResources` and the FeedList calls, keep their arguments. I still need to check that `TaskAwaits.arrowBack()` and `DimenResources.backIcon()` now return a real `ImageVector`. I also need to check that the composer type passed around is what the aliased Text and Icon expect.

A test should pin down several things. Indices 0–2 should resolve their dependencies from a Koin scope and return fresh instances. UI indices should return `Unit`. The built share icon should be named "Filled.Share", have 24 dp default size, a 24×24 viewport, and the same path node sequence ending in close. After the first build, `PlanSuspendCalls.shareIcon` should hold the cached vector.